The price lookup in the advertising price keeper is published as `finAnyPrice`, an obvious typo. It also uses a local variable, `lastAdvert`, that says nothing about what it holds. Callers and tests have to use the misspelled name. The method should be called `findAnyPrice`, and its internals should read clearly, with no change in behaviour.

Today `finAnyPrice` walks the keys of `prices`. It skips null keys and keeps the first key it meets. If it finds a key containing "video", it takes that key and stops. The chosen key then goes into a local named `lastAdvert`. That name is misleading: the key is an ad format, and it is neither the last one nor an advert. I'm renaming the method to `findAnyPrice` and the local to `format`. The control flow stays exactly the same: when nothing fits, it still returns the backup price, then the average, and the ordering of keys in the HashMap is still unspecified.

Because the method is public, every caller has to follow the rename. `MRGSAdvertImpl.pricePayload` and the assertions in `AdvertisingTest` both call it. I'll also search the project for any other use of the old name, including reflection or strings. The existing test already covers the behaviour: it expects 0.5 after the video and interstitial opens, and an average of 1.0 USD after `AppRun.start()`. It only needs the new name.